The reply screen should send the target commenter's nickname in the reply_comment_id field, not the comment's id. Today both reply requests send getCommentId(). Whichever value the server uses to link a reply to its target comment has to arrive, whether or not the reply is forwarded.

In ReplyAct, the reply request is built in two branches. One sets transpond to 1 and the other leaves it empty. Otherwise they match: userid, content as "回复@" plus the target's nickname plus the typed text, the app headers, and reply_comment_id filled from targetComment.getCommentId(). The wanted value is the nickname from targetComment.getNickname(), so both branches need the same switch. If only one changed, forwarded and plain replies would disagree.

The parameter name still says "comment_id", so I am not fully sure the server accepts a nickname there. That contract needs a look before I rely on it. A nickname is also not unique in the way an id is, so a test should build the params for both the transpond and non-transpond paths. It should check that reply_comment_id equals the target's nickname, and that userid, content and transpond are unchanged.